When a fragment is told it is visible before its view has been created, its lazy data load never runs. The page stays empty until a later visibility hint arrives. The fragment should load its data once its view exists if it was already marked visible.

Right now `setUserVisibleHint` only triggers `lazyLoadData` when `canRefreshData` is already true, and that flag is only ready after `onCreateView`. The method's own comment says what happens when the hint comes first: nothing loads, and loading waits for a later true hint. In a pager the first page is often told it is visible before its view is inflated, and no second true hint follows. So that page stays blank. I'll fix this at the point where the missed load becomes possible, which is the end of `onCreateView`. After `initView` and `initData`, if `mIsVisibleToUser` is set and `canRefreshData` is true, I call `lazyLoadData` and clear `canRefreshData`, matching what the hint path does. I also update the comment on `setUserVisibleHint` to say the load now happens in `onCreateView`.

I'm leaving `setUserVisibleHint` alone so the normal order of events behaves as before. I still need to confirm where `canRefreshData` becomes true. It has to be true by the end of `onCreateView`, or the new check will never fire. Clearing it afterwards should stop a later visible hint from loading a second time. A test should cover both orders: visible hint before the view is created loads once, and visible hint after the view is created also loads exactly once. It should also check that a fragment that is never visible does not load.